Submitting a comment on the screenshot detail screen needs to match the current comment popup and request interfaces. It must read what the user typed in the popup and send it asynchronously, in the same way as every other screen. Until then the submit path does not fit the shared interfaces.

Right now submitComment pulls the text with commentPopup.getText() and starts the request with enqueue. Other screens are being moved to a single asynchronous call, loadAsync, and a synchronous load, in place of the mix of enqueue and execute. CommentEditPopupWindow already has getInput(), which returns the edit field's contents, and it is being made public together with its constructor, show and setOnSendClickListener. getText() on the popup is probably not what I want here. The field lives inside the popup, and getInput is the accessor meant for reading it. So I switch to getInput and to loadAsync. That keeps this screen in line with the rest and needs no local wrapper.

The validation and dismissal logic stays as it is. The empty check, the length check, the request arguments (activity, text, shareId, user name), the ScreenShotShowActivity$8$1 callback, and the popup dismiss with background alpha reset are all unchanged. getInput never returns null, so the null guard is harmless. A test should type text, tap send, and assert one async submission with those arguments. It should also check that empty input only shows the toast.